The prop animation helper has a misspelled field: the delay shared by every flying prop is named `delayTiem`. The clock animation has a similar slip, where the method that hides the clock is called `hidClockAnimation`. These typos make the code harder to search and read, and they invite copies of the wrong spelling. The identifiers should be spelled correctly, and every caller should be updated to match. Nothing else should change: the delay value, the move time and the animation behaviour stay exactly as they are.

In `GamePropAnimations`, the final float `delayTiem` (0.6f) sits next to `moveTime` (0.8f). It is passed as the first argument to `addAnimation` for every prop created in the single-, two- and three-prop setup methods. The only problem is the spelling, so I'm renaming it to `delayTime`. The field is package-private rather than private, so another class in the same package could in principle read it. I still need to check for that before I count the rename as finished. Within this class it is used in the one-prop method and in each of the two-prop and three-prop methods, and all of those uses have to move together.

I'm making the same kind of fix in `ClockFlyAnimation`. `hidClockAnimation` becomes `hideClockAnimation`, and the call inside `reset()` gets updated. That method is public, so callers outside the class probably exist. I'll search the whole project for the old name rather than relying on the compiler alone, because reflective or string-based references wouldn't fail the build. I'm doing a plain rename and not keeping a deprecated alias under the old name. These are internal game classes, and an alias would keep the typo alive.

Behaviour must stay the same. The delay is still 0.6f, the move time is still 0.8f, and the start positions and scale of 0.8 are untouched. `reset()` still hides the clock, then shows it, then restores the scale. No new test needs to pin this down. A clean compile plus an existing run through the prop and clock animations should be enough to confirm that nothing drifted.